The shared queue/listener class in com.google.android.gms.internal.ads is named `Ft`, which says nothing about its role. Its users include PlayerRequestTask in the audio engine and the saved-files database executor. Give it a descriptive name so code that depends on it reads clearly and is easier to maintain. Behaviour must not change.

PlayerRequestTask stores an `Ft` as its owner, takes one in its constructor, and in run() copies it to a local before passing the worker, restart flag, request and reason on through onWorkerReady. The name `Ft` is unclear. The same type also backs the saved-files database executor, the ad presenter, the audio engine listener wrappers and the SAF task host. Several call sites already reach into its raw fields, such as `h` and `g`, and into methods named `k` and `m`. A readable type name is the first step. I am renaming it to TaskQueue, which matches how the holder's Javadoc describes it as the data queue. I am not introducing a new wrapper or interface, because either would ripple through every field type.

Here I only touch the import, the field, the constructor parameter and the local in run(). Field names and the onWorkerReady call stay as they are. Every other importer, including NullAudioWorker, DispatchRunnable, PlaybackSession, PlayerInfo and DatabaseExecutorHolder, must switch in the same step or the build breaks. Method renames like k→openSavedFiles and m→wake ride along. There is no behaviour to test. A clean compile, plus the existing playback and saved-files tests still passing, is the check.